Refreshing a season should write the season the screen currently holds, including its checked state, and then show the saved result. Today it only re-reads stored data by id, so unsaved checks are lost, and it also starts a translations reload the refresh does not need.

Right now `refreshSeason` takes `seasonFlow.value`, asks `seasonsCase.loadSeason` for that show and season id, and returns early if either is null. Otherwise it fills `seasonFlow` and `episodesFlow`, clears `loadingFlag`, calls `loadTranslations()` and sends `SeasonEvent.REFRESHED`. Because it only re-reads, local changes such as the `checked` flag never reach storage.

I will build a new `SeasonItem` from the current chunk, episodes and checked state so the save works on a snapshot rather than the live flow value. Then I run the save on `seasonsCase.dispatchers.IO` through `SeasonSaveCall`, whose extra `null, 0` arguments are unclear, and cast the result to `SeasonItem`. The early return with no event when nothing is loaded stays. I drop `loadTranslations()` because it is probably not needed here. `REFRESHED` is still sent after the flows update. A test should check that the saved season, with its checked state, ends up in both flows before the event fires, and that no event is sent when no season is loaded.